Across the app's composable layout code, modifiers are materialized through several different helpers (one in SearchResultItem, others in the list, panel and calendar screens). Every layout node should use the single standard materializer from the Compose UI layout package, so all screens build nodes the same way and stay compatible.

Right now SearchResultItem builds its row content by passing rowModifier to Materializer.materializerOf from the layout package. The other screens do the same job through their own helpers: measure.Layouts.materializerOf in ListContent and PanelContent, and LayoutMaterializer.materializerOf in CalendarScreens. Each call returns a ComposableLambda that the node-emission code uses right after the applier instanceof check. The surrounding group, key hash, locals and constructor setup is not the same at every site (startGroup versus startReplaceableGroup, currentLocals versus getCurrentCompositionLocalMap, and some nested sites have no constructor line), but none of that depends on which helper is called. The fix is a drop-in swap at each call site to LayoutKt.modifierMaterializerOf from androidx.compose.ui.layout.

In this file that means adding the androidx.compose.ui.layout.LayoutKt import, dropping the layout.Materializer import, and keeping the rest of the emission sequence as it is. I am not rewriting the emit code around a higher-level Layout call, because that would change group structure and keys. Every other materializerOf site has to move too, including the remaining ones in PanelContent and CalendarScreens. Whether the old helper classes still have other callers needs a look before they are removed. A test should render a search result row and check that its modifier is still applied and that the node is emitted under a valid applier.